AutoScanActivity registers its receiver for the "broadcast.h61_bind_get_box_info" action with no export setting. On Android 13 and later, other apps can deliver that action to it. The receiver should accept this broadcast only from inside the app on newer versions, and older versions should behave as they do now.

Right now initRegisterBroadCast builds an IntentFilter for "broadcast.h61_bind_get_box_info" and calls mContext.registerReceiver(mLoadReceiver, mFilter) with no flags. That receiver is reachable by any sender. From API 33 (TIRAMISU) the platform lets a context-registered receiver say whether it is exported. The action here is probably only sent from within the app, so it should be RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag doesn't exist below 33, so I gate on Build.VERSION.SDK_INT and keep the current two-argument call in the else branch. That means adding the android.os.Build import. I could use ContextCompat.registerReceiver to avoid the branch, but that depends on the support library version in use, which still needs a look. An explicit check matches the fix I'm applying to EditWorkActivity, MyLuyinEditWorkActivity, MyLuyinFragment and RoomManageActivity.

The edge case is the sender. If anything outside the app sends this action, it would stop arriving on 33 and later, so I should confirm where it is broadcast from. Unregistering is unchanged. A test should check that an in-app broadcast still reaches mLoadReceiver on API 33 and on an older API. It should also check that a broadcast from another package is not delivered on 33.